The monitoring-permissions screen depends on project-local wrapper classes for its permission checks and color lookups: AppResources for checkSelfPermission and getColor, and NotificationAccess for checking whether notifications are enabled. The same AppResources wrapper name turns up under different packages across the app. That makes it unclear which implementation a given screen runs and keeps these screens tied to helpers we would rather retire. The screen should use the standard AndroidX support-library calls for these checks. Permission, notification and color status must stay exactly as it is today.

Today MonitoringPermissionsActivity answers every "do we still need this?" question through small in-house helpers. needsLocationAccess, needsBackgroundLocation and needsMotionPermission call AppResources.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. onResume reads the red and green status colors through AppResources.getColor. needsNotificationPermission builds a NotificationAccess from the context and asks whether notifications are enabled. Nothing in the screen's logic is wrong. The issue is the dependency. The imported AppResources comes from a package named compat, but other screens import a class of the same name from contentcompat, app.startup or content. So it is not obvious what sits behind each call, and replacing the helper everywhere means touching every caller.

AndroidX already supplies these operations with the same shapes. ContextCompat.checkSelfPermission(Context, String) returns the same int grant codes, and ContextCompat.getColor(Context, int) resolves a color resource. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the notification question. I will swap each call for its AndroidX counterpart. The comparisons against PERMISSION_GRANTED, the Build.VERSION.SDK_INT branches and the FeatureFlags.isActivityRecognitionBypassEnabled guard stay untouched, so every method keeps its current decision logic. One alternative is to keep AppResources and have it delegate to ContextCompat internally. That would leave the confusing indirection in place, and the related screens (DeepLinkActivity, LauncherActivity, AddJourneyFragment, LocationPermissionManager) are being moved to ContextCompat and ActivityCompat directly. I want this screen to match them.

The edge cases are mostly about not shifting behavior. needsBackgroundLocation must still check ACCESS_FINE_LOCATION below Q and ACCESS_BACKGROUND_LOCATION from Q onward. needsLocationAccess must still count only fine location, so a coarse-only grant still reports access as needed. The motion check must still apply only from Q and still respect the bypass flag. For notifications, I am assuming NotificationAccess.areNotificationsEnabled reports the same thing NotificationManagerCompat does. That is probably the case, but I should confirm it and check that nothing else about the notification state came from it. The rest of needsNotificationPermission, including the SigninService lookup and canShowChat, is unchanged.

The imports need updating. I add androidx.core.content.ContextCompat and androidx.core.app.NotificationManagerCompat, and drop compat.AppResources and platform.NotificationAccess. The build already needs androidx.core, since other screens use these classes. After the switch I should search for any other users of NotificationAccess and of the various AppResources packages. If none remain, those helpers can be deleted in a later pass.

A test should pin the outputs of the static needs* methods for each grant state of the relevant permissions across SDK levels below and at or above Q. It should include the coarse-only case and the activity-recognition bypass flag. It should also check that needsNotificationPermission gives the same answer when notifications are enabled and when they are disabled, with chat both available and not. Finally, onResume should still apply red to ungranted and green to granted items, keeping the button enabled or disabled as before.